In the password change client, when a call fails with code 1006 the client logs in again and retries once. If that retry returns no data, no listener method is called, so the caller never learns the outcome. The caller should get an error through onError instead.

At present, after a 1006 the code re-authenticates and calls retrievePostString a second time. When data comes back non-null, it is parsed. A repeated 1006 or another failure reaches listener.onError, and a success presumably goes to the success callback. When data is null, the if has no else, so nothing happens. The comment above the retry even states that a null result calls no listener method. Anyone waiting on the listener, such as a UI spinner or a latch, waits forever.

I'll add an else branch. It builds a fresh SimplifiedMessage with the message "ERROR", stores it on the ParametersOut via setMessage, and calls listener.onError using the message's code and text. This matches what the other error paths here do, so callers see one consistent shape and out carries the message too. I'll also update the comment. A test should stub the retry to return null and check that onError fires exactly once and that out holds the "ERROR" message.